The local variable holding the parsed remark JSON in the cancellation/remark formatting code is named `aaData_remark`, which is unclear. It also clashes with `cancellationArray` right beside it. Give it a clear name that matches its sibling so the block reads consistently, without changing what gets built.

In this block, `cancellationJson` is parsed into `cancellationArray` and `remarkJson` is parsed into `aaData_remark`. Two loops then build HTML-ish strings. Policy lines are joined with "<br>- " into `roomCancelText`. Remark lines are joined with "</br>- " into `textremark`, and the first item in each gets a plain "- " prefix. The remark array's name is unclear and breaks the pattern of the cancellation one, so I'll rename it `remarkArray`. I'm choosing that over something like `remarks` because it mirrors `cancellationArray` exactly.

This is a pure rename within the try block. Every use has to change together: the declaration, the loop bound `length()`, and both `get(r)` calls. The separators, the r == 0 condition and the comment about "</br>- " stay as they are, so output is unchanged. A test only needs to confirm that the remark and cancellation strings come out identical for the same JSON input.